The app crashes when a dialog's repositioning runs after its extra view is already gone, for example when the dialog is dismissed first. The repositioning should quietly do nothing in that case, not bring down the app, because the dialog no longer has a view to place.

PositionRunnable branches on mode. For mode 0 it casts target to WebDialog4; in the else branch it casts to WebDialog2. Both branches read dialog.extraView with a non-null assertion, then clamp extraView.y so the view stays 40px above bottom when its height plus top would pass bottom. Since this runs as a Runnable, it is probably posted and executed later, and by then extraView can be null, for instance after the dialog is torn down. When that happens the assertion throws a NullPointerException. The branches between the two shown may have the same pattern and still need a look.

The fix is to return early when extraView is null. There is nothing to place, so skipping the work is right. Wrapping the code in a try/catch would also hide real errors, so I avoid that. The bottom-edge clamping itself stays the same. A test should run the runnable for mode 0 and for another mode with a null extraView and check that it does not throw. A second test should confirm that y is still clamped when a view is present.